Tapping a product in the search results does not open its detail screen. The tap should open product detail paged over all products in the current results. It should start at the tapped product, carry the search text, and tag the view as coming from "search_result". This matters because product detail is the main way to go on from search.

Today `onItemClick` collects the ids of every `ProductItem` in the adapter and finds the tapped one, falling back to index 0 when it is missing. It then passes the built destination to the communicator's `unregister` rather than `register`, so nothing is opened. The same mix-up appears in `SearchNotFoundFragment` and `OrderDetailFragment`, so I'll correct those too. This file also reads `it.product` on `ProductItem`, both in the stock-info update and in the click handler. The item probably exposes its data as `model` now, so those reads need to change to `model`.

I'd rather not call `navigator` directly with variant ids mapped by hand at each call site. Instead, `ProductDetailActivity` should offer one list-screen form of the destination. It takes nullable variant ids, which it sends as "", plus `productInfo` and `productName`, and order detail shares it. Edge cases: duplicate ids resolve to the first match, and a null query text is passed as null search text. A test should check that tapping position n registers a destination at the right index with the full id list and the query. A missing id should fall back to 0. Stock info should match on `defaultVariant.id`, and items with no match should keep what they had.